HomeDetailViewModel no longer builds against the reorganized networking layer. Its album, collect-feedback and song requests still use the old Retrofit manager singleton and expect `ApiService` in `com.misadex`, but the service interface now lives in `com.zj.misadex`. The view model should use the current client and service location so the home detail screen compiles and keeps loading albums, songs and collection state as before.

Right now `loadAlbum`, `submitFeedback` and `loadSong` each call `RetrofitManager.getInstance().createService(ApiService.class)`. They pick up `ApiService` from the `com.misadex` package without any import. The networking layer is being consolidated across view models. `CalcViewModel` had imported `com.misadex.ApiService` and `com.misadex.RetrofitManager` explicitly, and it moves to `com.zj.misadex.ApiService` and `RetrofitClient`. This file has to follow the same path or it stops resolving.

I want the smallest fix that keeps behaviour. I'll add an explicit import of `com.zj.misadex.ApiService` and swap only the singleton entry point to `RetrofitClient.getInstance()`. The rest of each chain stays untouched: `createService`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `addDisposable` hand-off.

I could cache the created service in a field or add a helper on `BaseViewModel`. I'm not doing that, because the sibling view models all keep the inline call, and one consistent mechanical edit is easier to review.

`RetrofitClient` gets no import here, so it probably has to live in `com.misadex`. That still needs a look. Its `createService` should also behave like the old one.

The other view models (AcupointDetail, Medal, Habit, HealthCollect) get the same edit. A test should check that the project compiles with no remaining `RetrofitManager` references. It should also check that the three methods still deliver their results to LiveData on the main thread.